On the markets home, the favourites tab shows pair prices (a coin on a given exchange) that never move while the tab is open. The user has to refresh by hand or leave the tab to see current prices. The coins tab is also getting prices that are pushed while it is on screen, so favourites should behave the same way. While the tab is watched, each favourite pair's price should update on its own. A pair the exchange no longer trades should keep its last known price and not disappear.

FavoritesManager holds the favourite coins and a favoritePrices map of ExchangePrice values, keyed by coin id. It publishes coinsLiveData and errorLiveData. Nothing refreshes those prices on a timer. The coins tab is gaining a PricePushLiveData in LiveDataHolder that polls `v2/coins/prices` every PUSH_PERIOD_MS while it has observers. The natural fit is to give FavoritesManager its own PricePushLiveData on the same period, instead of building a separate timer or reusing the coins-tab live data, which is about USD averages and not exchange pairs. On each tick I turn the current favoritePrices into PriveLia pair requests: coin, exchange, toCurrency. I send them through ApiClient.postCoinPrices with an empty coin-id list, and I skip the call when there are no pairs.

From the answer I read prices.byExchange. Each entry overwrites favoritePrices for its coinId, and I then publish a copy of the map. Pairs that are missing from the answer are never removed, so a pair the exchange dropped keeps its last price. If byExchange is absent the push returns early, and errors are ignored, so the previous value stays in place. The favorites tab still needs an observer of kind 3. I expect it will use UpdateObserver or something similar that calls applyFavorites with favoriteCoins and favoritePrices; that wiring still needs a look. A test should advance the looper by 15 s on the favorites tab and check two things: stale pair prices come back to the backend's values, and a pair the backend omits keeps its price.